The share-link event source offers notifications for links being added, changed and removed. Only change notifications are actually needed. The unused add and remove paths are dead weight and make listeners look as if they must handle events that never arrive. The class should expose only what is used.

LinkEventSource keeps a CopyOnWriteArrayList of listeners and has three broadcast methods, fireAdded, fireChanged and fireRemoved. Each casts every listener to UploadQueueListener and calls onLinkAdded, onLinkChanged or onLinkRemoved. As far as I can tell, only the changed event carries information anyone reacts to. I'm already trimming similar dead broadcast methods elsewhere, such as fireGroupsChanged in GroupManager and fireChanged in SessionHandle. So I'll drop fireAdded and fireRemoved and keep fireChanged as it is. I'll also update the class comment so it no longer promises add and remove events.

Before removing them, I still need to search the project for callers of fireAdded and fireRemoved, since any remaining caller would break the build. I should also decide whether onLinkAdded and onLinkRemoved on UploadQueueListener can go. Their implementations probably become dead once nothing fires them. Listener add and remove behaviour is untouched. A test should register a listener, call fireChanged, and check that onLinkChanged receives the exact link.